The live play screen builds its local camera capturer in two places. The first is the capture startup path. The second is the branch that re-enables local video when no capturer exists. Both copies repeat the same setup, and any change to it has to be made twice or the two will drift apart. Capturer creation should live in one place, and both paths should keep behaving as they do today.

Right now startCapture reads CameraUtil.getCameraFacing(), constructs a VideoCapturer with the application context, that facing, null and this, sets capture mode 1, calls init, and then posts startStreaming to the UI thread. The video-enable branch does the same four steps inline when videoCapturer is null, then calls attachVideoSource and initGuestSurface. The copies match today, but nothing keeps them in step. I'm pulling the construction into a private createCapturer method that both call. startCapture keeps its runOnUiThread(this::startStreaming), because streaming start belongs only to the initial path and not to re-enabling video.

Behaviour shouldn't change. The null check stays at the call site in the enable branch, so an existing capturer is still reused. Facing is still read at creation time, so a camera flip made earlier is respected. startCapture appears to run off the UI thread while the enable branch probably runs on it. Capturer creation already happened on both threads before, so thread affinity is unchanged. A test could check that both paths produce a capturer with the stored facing and capture mode 1, and that the enable path leaves a non-null capturer alone.